Fragment code all over the app casts `navDoc` and `navView` back to the types the fragment already declares, for example `navDoc as EnumNavDoc` or `navView as EnumFragmentView?`. These casts are noise and unchecked, and they hide type mistakes from the compiler. Access should rely on the declared generic types, with behaviour left as it is.

Right now `NavDocLoadTask` reads `navFragment.navDoc!!` and then casts it to `EnumNavDoc`. In `onSuccess` it clears the fragment's nav doc, then casts `navView` to `EnumFragmentView?` before clearing the view's nav doc and calling `setupViews`. The same pattern shows up in the other fragments: Scan, Agenda, NewMessage, Carousel, the note UI and the list swipe callback. The cause is that `NavFragment<D, V>` already parameterises both fields, but callers still treat them as the base types. Once the fragment's declared type arguments carry through, the casts are redundant, and the `EnumFragmentView` import can go.

Edge cases stay the same. `navDoc!!` still throws on null, as the comment says, and `navView?.let` still does nothing when there is no view. The one thing lost is the runtime cast failure if the doc has the wrong type, and the compiler's typing now covers that. I probably still need to check each fragment's declaration so that it names concrete types, since `CarouselNavFragment` uses plain `NavDoc`. A test can pin down that `onSuccess` clears the nav doc on both the fragment and the view and then calls `setupViews`.